The business-advisor dialogs and related screens look up their views through `R.ViewIds` rather than the standard `R.id` that Android's resource generation provides. This nonstandard reference is unclear. It ties the code to a resource class shape that the build may not produce, and it breaks the usual convention that tools and readers expect. Every view lookup in these fragments and adapters should resolve against the normal `R.id` identifiers so the code compiles and behaves as before against the standard generated resources. Names, layouts and behaviour should stay exactly as they are.

Right now the loss dialog imports `com.welsara.jhtfactory.R.ViewIds` and uses `ViewIds.close_iv`, `ViewIds.rv`, `ViewIds.process_name_tv`, `ViewIds.item_rv`, `ViewIds.name_tv`, `ViewIds.loss_qty_tv` and `ViewIds.tl_tv` for its `findViewById` and `getView` calls. The same pattern shows up elsewhere, either through that import or written out as `R.ViewIds.*`: the new-product dialog, the category details dialog, the scan work-reporting input dialog and `BaoGongRvAdapter`. I'm not sure why `ViewIds` exists as a nested name. Standard Android resource generation exposes view ids under `R.id`, and these identifiers are layout ids, so that is where they belong.

The fix is a mechanical rename. I drop the `R.ViewIds` import and point every lookup at `R.id.<same name>`, with the `R` import already present. I considered keeping an alias so the import could stay, but that keeps the odd indirection alive and adds nothing. Referencing `R.id` directly is the conventional form and needs no extra declarations. The lazy view properties keep their `requireView()` semantics and the explanatory comment about only touching them from `initView` onward. The adapter `convert` bodies keep their fallbacks, such as `adminStr ?: "--"` and `formatNumber()`.

The one real risk is an id that doesn't exist under `R.id` in the referenced layouts, which would fail to compile. Going file by file, the compiler will catch any miss. Other files probably use `ViewIds` as well and need the same treatment, so I'll search the module for any remaining `ViewIds` references. No behaviour changes, so the check is a clean build plus opening each dialog to confirm the close button, lists and item texts still bind. A UI test could assert that the loss dialog's item rows show worker name, loss quantity and "--" for a missing admin string.